The postbooking map screen no longer compiles against the updated map and argument helpers. MapController.initialize now takes differently named parameters. The logo-position call expects a Float for its vertical offset. The Mavericks argument helper is now called on the args object itself. The fragment needs to build again and behave exactly as before. That means the same map centre, the same logo placement, and the same arguments bundle.

The fragment calls mapController.initialize with named arguments scope, lat and lng. MapController's initialize now uses lifecycleScope, latitude and longitude; its body refers to lifecycleScope, latitude and longitude. I keep passing viewLifecycleOwner.lifecycleScope, binding.map, args.lat and args.lng and only rename the labels. That keeps map work tied to the view lifecycle, as the comment there says. setLogoPosition takes xPx and yPx as Float. The x value is already converted with toFloat. The y value is the measuredHeight of viewTopInsets plus dpToPx(12), which is Int arithmetic, so I wrap the whole sum and convert it once. This matches how MapController now converts its own compass and logo insets. newInstance currently calls asMavericksArgs(args). I switch it to the receiver form, args.asMavericksArgs(), which puts the same MapArgs into the bundle.

I also give args an explicit MapArgs type on the delegate property. The delegate is generic, so the explicit type keeps inference stable and makes args.lat and args.lng resolve cleanly. Other call sites of initialize or asMavericksArgs elsewhere probably need the same updates and still need a look. A test should check that newInstance round-trips MapArgs. It should also check that the map initializes at the given latitude and longitude.